Several calls across the calculator pass bare numbers where Android framework constants exist: setStyle receives 0 for the dialog style, and onResult receives 0 for the toast duration. This hides what the values mean and makes the code harder to maintain. The calls should use the named constants, with no change in behaviour.

In MemorySlotDialog, onCreate calls setStyle(0, R.style.Dialogtheme). The long-press handler shows the slot contents through parent.onResult(0, 0L, s, …). A reader cannot tell that the first 0 is DialogFragment's normal style and the second is a short toast duration. The same pattern runs through MemoryDialog, LoadFileDialog, SaveFileDialog, PasteDialogFragment, ComplexDialogFragment and MainActivity. I am replacing them all in one pass, and in MainActivity I am also swapping the cursor colour literal for Color.GRAY.

STYLE_NORMAL is inherited from DialogFragment, so it needs no import. Toast.LENGTH_SHORT needs android.widget.Toast imported here. Both constants are 0, so behaviour does not change. I keep the existing onResult signature rather than inventing a local wrapper or enum, because every caller already passes an int duration.

There is no logic to test. A build, plus a quick check that the long-press toast still appears as before, should be enough. I still need to grep the unshown files for any remaining literal-0 setStyle or onResult calls.